Robolectric tests in one JVM share process-wide state. Once a test has run the app, androidx.startup and ProcessLifecycleOwner keep their state from that test's Application and its leftover started activities, so the next test's App sees a stale process lifecycle. Each test should start from a clean process lifecycle that its own app start-up attaches, as at a real launch. That would let AppTest share the common server-test base.

Today the base test class starts a ContentServer before each test and stops it in its @After, and that is all it resets. AppTest runs on its own Robolectric runner and calls setupContentProvider for InitializationProvider by hand. AppInitializer keeps a static sInstance that probably remembers which initializers already ran. ProcessLifecycleOwner is a singleton holding startedCounter, resumedCounter, pauseSent, stopSent and a LifecycleRegistry. Once AppTest extends the base class and runs next to the server tests, those values carry over. A later App would see counters from activities an earlier test left started and a registry already moved past CREATED, and the provider would not initialize again.

Neither class offers a public reset, so I clear them by reflection in the @After. I set sInstance to null. I put the counters back to 0 and pauseSent and stopSent back to true. I give the owner a fresh LifecycleRegistry(owner) so observers from the earlier app are dropped too. The field names are private, so an androidx upgrade can break this, and reflection will fail loudly if it does. In AppTest I drop the runner annotation and the manual provider set-up, since the base class's provider set-up should do it. A test should check that App observes ProcessLifecycleOwner correctly in any run order, not only when it runs first.